The app has two places that hold user preferences: the old settings screen and the in-app purchase settings screen. The file manager still reads the default erase method and the hidden-files preference from the old one, and the "upgrade" prompt also opens it. These options should live on the in-app settings screen and behave the same as before, so users have one place to configure them.

Right now the file manager asks `Settings.getDefaultMethod` for the erase method when the user hits delete. If that gives nothing, the user picks a method from a dialog, and cancelling it starts nothing. The listing code asks `Settings.getHiddenFiles` whether to show hidden entries. I'm merging those preferences into `InAppSettings`. It now stores the default method under a TinyDB key as an index into `MethodScreen.mMethods`, with -1 meaning "ask each time". It also has a spinner whose position is that index plus one. So I'm giving it static `getDefaultMethod` and `getHiddenFiles` accessors with the same shape as the old ones. Then the call sites in this file only swap the class name and the import. Keeping the signatures means I don't have to rework the delete flow or the sort and filter code.

The accessor has to turn -1, or an index outside `mMethods`, into "no default" so the picker dialog still appears. `NavigationController` and any other users of the old class need the same switch, and I should check nothing else still references `Settings`. A test should cover three cases: no stored default shows the dialog, a stored index resolves to the matching method, and toggling hidden files changes which folders are listed.